SuspendWrapper handles each value a flow collects, but it implements a project-local collector interface through an invoke method. It also types its values with local pair, state, job and scope types. So it cannot be handed to a real kotlinx.coroutines flow as a collector, and it does not fit the Compose state and coroutine types that the other code now uses. It should be a proper flow collector of Any? working with the standard Pair, MutableState, Job and CoroutineScope types, while keeping its behaviour unchanged. In particular, the collect-latest case must still cancel and await the previous block.

Today the class implements ValueCollector and overrides invoke. Case 0 casts the value to ValuePair and the key to AnimationKey. It awaits animateTo and only then calls AnimationEffects.finish with a MutableValue. AnimationEffects.finish now takes a Compose MutableState, so that argument has to become MutableState<Any?>. Case 1 reads the previous block from the Holder as a TaskJob, cancels it with a ScopedCancellationException, joins it, and then launches the next block through TaskLauncher on a TaskScope. TaskLauncher.launch now returns a LaunchedTask wrapper rather than a bare job. If I kept that call, the next value would read that wrapper back as a Job and the cast would fail.

So I make the class a FlowCollector<Any?> and rename invoke to emit. Case 0 takes a Pair<*, *>, and I drop the AnimationKey cast on the key. Animator.animateTo probably accepts the key untyped, but that still needs a look. Case 1 launches through Coroutines.launch with a CoroutineScope, which gives a plain Job to store in the Holder and to cancel and join next time. LatestTransformBlock already takes a FlowCollector, so the target is cast to FlowCollector<Any?>. Other call sites that treat this wrapper as a ValueCollector probably need the same switch.

Edge cases: the first value finds no previous job, and nothing should be cancelled. Each new value must wait for the old block to finish before the next one launches. Tests should pin down three things. In case 0, the state and callback are updated only after animateTo returns. In case 1, a second emission cancels and joins the first block before the transform runs on the new value. The Holder ends up holding a Job.